The confirm callbacks of TellCustomerDialog and CancelOrderDialog now pass a non-null Dialog. The problems screen still overrides `onClick` with a nullable `Dialog?`, so it no longer compiles against the updated listener interfaces. The screen needs to build again, with dialing and order cancellation behaving as before.

In this activity, two anonymous objects implement `TellCustomerDialog.OnConfirmListener` and `CancelOrderDialog.OnConfirmListener`, and both override `onClick(dialog: Dialog?)`. The listener interfaces are probably now declared in Kotlin, or annotated, with a non-null `Dialog` parameter. Kotlin treats an override with a different nullability as a mismatch, so these two overrides fail to compile. The fix is to change both parameters to `Dialog`. I'm not adding suppressions or widening the interfaces back to nullable, because the dialogs always pass themselves when they call back.

Neither override body reads `dialog`, so the behaviour stays the same. The tell-customer callback still requests CALL_PHONE through XXPermissions before dialing `linkPhone`, which is empty until the problem list loads. The cancel callback still sends the `dictLabel` of the tapped `MyProblem` to `cancelReceiptOtherRepair`. Other implementers of these two listeners probably need the same change, which is worth a search. A compile of the module is the main check.